View lookups across the app's adapters and view holders go through the nested R.ViewIds holder instead of a standalone view-ID class in the com.symelix.android package. Every findViewById call and the listing fragment container reference in these classes should resolve IDs through that standalone class. The goal is to have one consistent place for view IDs, with no screen left pointing at the old nested path.

Right now EarringsShopsByPriceAdapter reaches into R.ViewIds in two places. One passes the fragment container ID to NavigationUtils.openListingFragment. The other sits in the ShopByPriceViewHolder constructor, which uses it to look up the image view and the shops-by-price layout. The same pattern shows up in EncircleStepsPagerAdapter, FilterOptionsAdapter, ReadyToShipAdapter, ProductDetailsRowAdapter and the questionnaire view holders. The fix is mechanical. In each class I import com.symelix.android.ViewIds and drop the R. prefix from every ViewIds reference. I keep the R import, because these classes probably still use R for layouts, strings or drawables, and removing it could break them. I'm not adding a static import or aliases, because a plain class reference matches the existing call style and keeps the diff readable.

The ID names themselves stay exactly as they are, including the odd filer_sub_list_parent_layout. The new class has to expose every one of them with the same values, or lookups will return null at runtime. A test should inflate each affected layout and confirm that every looked-up view is non-null. It should also confirm that opening a listing from the earrings price tiles still lands in the container. Other files probably use R.ViewIds too, so I still need to grep the whole project for remaining references.